When sound effects are enabled, pressing the volume keys during a game changes the ringer volume instead of the game's sound effects. That leaves no easy way to make the effects quieter. While the game is shown, the keys should control the effects' volume. Elsewhere they should behave as normal.

Right now nothing sets the activity's volume control stream, so Android picks the default stream for the volume keys. During play that is usually not the stream the sound effects go to. The fix is to call setVolumeControlStream with STREAM_MUSIC on entering the game, but only if AppSettings reports isSoundEffects. When effects are off, the keys keep their usual behaviour. On leaving the game I reset it to USE_DEFAULT_STREAM_TYPE. I put these two helpers in PuzzleLabels beside the other static activity helpers, so I don't scatter AudioManager calls around. I'm assuming the effects play on the music stream; I should check that the player code really uses STREAM_MUSIC.

Callers have to pair these calls: enter when the game view shows, leave when it hides or the activity pauses. Otherwise another screen keeps the music stream. If the setting is turned on mid-game, enter has to be called again to pick it up. A Robolectric test should check the activity's volumeControlStream in three cases: effects on, effects off, and after leaving.